The task hall fragment no longer builds against the shared code it depends on. The presenter base classes now take type parameters, the task presenter's reload call has a different name, the date helper we used for the sign-in day check has moved, and the task and sign-in models now sit elsewhere with differently named nested types. Until the fragment matches them, the task hall cannot ship. Its behaviour should stay exactly as it is: reload on retry, share and sign-in, the sign-in button guard, the new-user grid and the daily task list.

Today TaskFragment extends a plain PresenterFragment and returns an untyped BasePresenter from newPresenter. Every reload goes through presenter.refreshData(context!!): initView, the default click handler, onSignSuccess, reloadTasks, onShareSuccess, the daily-task confirm button with an empty jumpAddr, and onRetry. The sign-in day is stamped with TimeUtil.formatDate(..., "dd"). The grid registers TaskFragmentBean.TiroTask, addBottomTask takes a DailyTask, and showSignItem takes a SignBean.SignReward. Views are reached through requireView(), and the loading dialog is closed with loadingDialog?.let { dismissDialog(it) }.

The shared layer has moved under all of this. PresenterFragment is now generic, so the fragment declares PresenterFragment<BasePresenter<*, *>> and newPresenter returns BasePresenter<*, *>. This matches what PersonalFragment now does; VideoContentFragment extends LazyFragment<BasePresenter<*, *>> instead. TaskFragmentBean lives in zixun.digu.ke.main.c, and its nested types are TiroJa and DailyJa. Those names already appear in the body as bean.tiroJa and bean.dailyJa, and the new NewUserTaskBinder binds TaskFragmentBean.TiroJa, so the adapter registration has to use that exact class. SignBean's reward item is SignBean.Ja, which fits signBean.ja. TaskPresenter and TaskView are nested in TaskContract, so I import them from there. The presenter's reload is named loadTaskList, and every refreshData call site switches to it. I am only following the rename, not adding a new method, because the fragment has no other reason to change the presenter API.

For the date, I use DateUtils.formatTime from the common utils with the same "dd" pattern. I still need to confirm that it produces the same two-digit day of month. Otherwise signDate and today would disagree, and the guard in the task_sign_click handler would change what it does. The comments about the month wrap, and about signDate being stamped even when the bean is null, still describe the logic, so they stay as they are. dismissDialog is now an extension on the dialog, so both call sites become loadingDialog?.dismissDialog(). The import name does not change.

I also replace requireView() with view!! across the file, as the other fragments do. The only difference is which exception comes out when the view is gone, and isActive's comment should say view!! now. There is one trap here. addBottomTask inflates a local val named view, and the showSignTop loop probably does the same. In those bodies a bare view!! refers to the inflated row, not the fragment's root. The lookups for task_bottom_day_list and task_sign_top_layout there would then search the row and probably find nothing. I need to check both spots and make sure those container lookups still reach the fragment's root.

Other edge cases are unchanged. bean.tiroJa!! still assumes the server always sends the list. showSignItem still returns early when the fragment has no context. Whether the presenter field is typed so that loadTaskList and signIn resolve without a cast still needs a look at PresenterFragment's generic signature.

A test should pin down the following. Sign-in, share success, retry and the empty-jumpAddr confirm all trigger a task reload. A second tap on the same day sends no sign-in once signBean is set. TiroJa items render in the grid. Daily rows and the sign-in reward row are added to the fragment's own containers, not to the freshly inflated rows. The loading dialog is dismissed after both success and error.